The picker helper that builds the attribute selection dialogs is harder to read than it needs to be. In the three-column switch picker, the two-column switch picker and the range picker, every list of column items exists twice: once as a plain local and again as a final copy, and the rest of each method mixes both names. I want one name per column so the code reads cleanly and nobody has to wonder whether the two copies can differ. The pickers must behave exactly as they do today.

Each of the three picker-building methods follows the same pattern. It builds the column lists, with buildStringItems for the switch-rule pickers and buildNumberItems for the range picker, into plain locals such as firstItems and secondItems (and thirdItems in the three-column case). It then immediately copies each one into a final local named finalFirstItems, finalSecondItems and so on. The anonymous OnOptionsSelectListener reads the selected text through the final copies, and so do the later emptiness check and the call to setNPicker. The plain locals are never used again after they are copied.

The copies exist only because an anonymous inner class can capture locals only if they are final, or effectively final on newer Java levels. Nothing reassigns the original lists, so the copy adds nothing. It just doubles the names in play. My fix is to declare the original locals final when they are built and use those names throughout. I prefer this over simply deleting the copies and relying on effectively-final capture, because an explicit final works at any source level and makes the reason for the modifier obvious next to the anonymous class. I also considered pulling the repeated build-check-show sequence into a shared helper, but the three listeners differ in real ways. The range picker strips units, parses integers and validates the bounds, while the switch pickers join strings. A shared helper would be a bigger change than this cleanup calls for.

Inside the listeners, each reference to the final copies becomes the original name. That covers the reads of getPickerViewText for the selected index in every column, the range picker's unit stripping with lessRangeSelectRule.getUnit() and moreRangeSelectRule.getUnit(), and its setAttrValue call that joins the two texts with connectSign. After build(), the guard that checks each list is non-null and has size greater than zero switches to the original names as well. So does the setNPicker call, which passes null as the third column for the two-column pickers.

Because the final copies always pointed to the same list objects, none of this changes behaviour. The lists that are built, captured, checked and shown are the same instances as before. The order of the null and size checks stays the same, and an empty column still means the picker is built but never shown. I am keeping the null checks even though they come after the lists are already used, because I have not confirmed whether the build helpers can ever return null. Changing that guard is outside the scope of a rename. The range picker's bound validation and its early return that keeps the dialog open also stay as they are.

Nothing outside this class should depend on these locals, since they are method-scoped. The project still needs to compile at whatever Java level it targets, and the explicit final covers that.

A test should pin down that behaviour is unchanged. For the three-column and two-column switch pickers, selecting indices should set each option's curValue and produce an attribute value joined with the connect sign. For the range picker, the unit should be stripped before parsing, the curValue integers should be set, and the attribute value should keep the units. In each picker, a column with no items should mean show() is never called. If these pass the same way before and after the cleanup, that is enough assurance.